Rotating the device while the first setup step's dialog is open closes the setup screen and pops the "message" toast, as if the user had left. A rotation should keep the user on this step and show the prompt again, not end setup.

Today onDestroy in SetupStep1Activity dismisses a still-showing dialog so its window isn't leaked, then always shows a long Toast with message. The dialog's dismiss listener probably finishes the activity. On a rotation, the new instance shares this one's activity record, so that finish closes the recreated screen too. On top of that, the toast fires even though the user never left. So I clear the listener with setOnDismissListener(null) before calling dismiss(). That keeps the leak protection without the side effect. I guard the toast with !isChangingConfigurations().

I could skip dismissing during configuration changes instead, but that would leak the window. Clearing the listener is the narrower fix. The prompt has to come back after rotation, so the creation path probably needs to reshow the dialog; I still need to check how onCreate decides that. Tests should pin four things: a rotation with the dialog open keeps the activity alive and shows the dialog again without a toast, and a real finish still shows the toast.